The Littérature Audio book detail page, which lists a book's mp3 files for listening or download, still uses the old names for its base page class, link filter rules, link parser, section codes, file-name helper and download page type. The neighbouring pages (the Littérature Audio tag page and the EOLE news and search pages) are moving to the new names at the same time, so this page falls out of step and probably no longer builds. It needs to use the current names, with the listing it produces staying exactly as it is.

This page extends BasePage. It registers one HtmlPattern that keeps `<a ` … `</a>` ranges containing ".mp3", and takes its section codes and label from AudioBookSource. In transformContent it adds a "Synopsis" entry and runs an HtmlParser over the content to get FeedItem links. Outside HTML and mobile modes, each file also gets a download entry: the url has " -UP" and a quoted name built by ListExtractor.sanitizeFileName appended, and it is typed as PageType.PCDOWNLOAD. The page ends with a "Retour" entry to the category list and returns a count message.

The project is renaming these building blocks together. The tag page and the EOLE news page now extend ListPage (the EOLE search page extends AudioSearchPage), and all three declare FilterRules and build HtmlLinkExtractor, and take their codes from BnfaSection. If this page keeps the old identifiers, it stops compiling once the old names go. That is probably happening in the files I am not touching here, but I still need to check. So this is a mechanical rename. I should not redesign anything while I am in here.

The substitutions are: ListPage for BasePage, FilterRules for HtmlPattern (same three-array constructor), HtmlLinkExtractor for HtmlParser (same constructor arguments and parseLinks()), and BnfaSection for AudioBookSource in the constructor, the synopsis entry and the return entry. The sanitizer is now TextUtils.sanitizeFileName. The download type is Category.PCDOWNLOAD, and its code is read through a public `code` field, not a getCode() method. I need to confirm that field exists and returns the same string PageType.PCDOWNLOAD.getCode() did. Otherwise download entries would quietly change type. I also need to check that BnfaSection still defines LITTERATURE_AUDIO_DETAIL, LITTERATURE_AUDIO_DETAIL_DETAIL, LITTERATURE_AUDIO, LITTERATURE_AUDIO_DESCRIPTIF and LITTERATURE_AUDIO_RAYONS with unchanged codes and labels. The same goes for ListPage still providing linkPatterns, pageUrl, params, addEntryWithType and messageWithCount.

I am deliberately not touching the logic. That covers the " -UP" suffix, the quoting of the file name, the `entryIndex` that starts at 1 and advances per file, and the category lookup at `(categoryId << 1) + 1` into LitteratureAudio.categoryNames with its swallowed NumberFormatException. It also covers the TTL of 2. Any odd behaviour in that code is a separate concern. A rename should leave the output byte-for-byte identical. One risk is that TextUtils.sanitizeFileName differs slightly from the old helper. Since the result ends up in the quoted name of every download entry, that needs a look.

A test should load a saved Littérature Audio book page in a non-HTML, non-mobile mode and pin down several things. First, the synopsis entry and its DESCRIPTIF code. Second, one listen and one download entry per mp3 link. Third, the download url ending in " -UP" plus a quoted sanitized ".mp3" name, typed with the PCDOWNLOAD code. Fourth, the "Retour <category>" entry with the RAYONS code, and the returned count message. Comparing this output against the output before the rename is the strongest check.